Several lookup methods in the database select-queries class open a Cursor and never close it. Over repeated calls this leaks database resources and Android logs warnings about unclosed cursors. Separately, looking up a selection or a counter that does not exist crashes, because the code reads from an empty result. Cursors opened by these lookups should be released after use, and a missing selection or counter should produce no result rather than an exception. This matters for long play sessions and for books with incomplete data.

Right now the methods that read the saved game name, the book info, a single figure and the "pocet" count each run a query, possibly read the first row, and return without closing the Cursor. Each call leaves a cursor open until it is garbage collected. The fix in each of these methods is to close the cursor after the value has been read and before returning. That keeps the change small. I am not restructuring them into try/finally blocks or a shared helper. In the saved-name method the close goes inside the existing non-null block next to the read.

The selection and counter lookups have a different problem. They check only that `c` is non-null, then call `moveToFirst()` and ignore what it returns. When the query matches no rows, the cursor is still non-null, so `getSelectionFromCursor` or the `getInt`/`getColumnIndex` reads run against an empty cursor and throw. Combining the checks into `c != null && c.moveToFirst()`, as the other lookups already do, means an empty result skips the read. `selection` and `counter` then stay at their null initial values. For the selection lookup, an empty result now goes to the existing else branch, which still needs a look to confirm it behaves sensibly there. Callers of both methods probably need checking to make sure they handle a null return.

Related cleanup elsewhere closes XML input streams in finally blocks and moves the import streams into try-with-resources. Tests should check that a missing selection or counter returns null without throwing, that existing ones still load correctly, and that the lookup methods leave no open cursors behind.